Some screens go wrong when requests overlap or come back bad. If the server answers a list request with a page that is not JSON, the user should get the retry prompt and no network-error toast. When the network has no chapters, the chapters already cached should stay on screen. Two web tabs opened quickly should each load their own address. Today the tests cannot hold the server back or make it return garbage, so none of these cases are checked.

Today the test helper class only starts the stub ContentServer and runs the main looper until a condition holds. It cannot stage the timing or bad answers these bugs need. I want two helpers. The first runs a block while the server is held. ContentServer probably synchronizes its handling on its own class object, so taking that monitor around the block means anything the block waits for must come from the cache or the screen. That is an inference and still needs a look. It lets a test open a chapters screen and see the cached rows before the network answer arrives. It also lets a test open the second life web tab before the first has its address. The second helper swaps http.proxyPort to a local socket that answers every request with a 200 and an HTML body. Because that body is not JSON, GalleryFragment_zz's JSONException path gets exercised.

The alternative would be a flag inside the stub server. Repointing the proxy keeps the stub untouched and runs through the real HTTP stack. The edge cases are cleanup and leftover threads. The proxy port must be restored in a finally block. The accept loop runs as a daemon thread and exits when the socket closes. The request headers must be read before the reply is written. The tests should check three things. A garbled answer shows "加载失败，点击重试" and no toast. Cached chapters survive an empty network answer on both chapter screens. Each web tab ends on its own URL.